Five data-binding layouts for the upload preview screen have generated binding classes, but the central binding mapper does not know about them. These are the activity screen, the single-file preview fragment, the playable and static file preview views, and the message input without an attachment button. Inflating any of them through DataBindingUtil therefore fails or returns nothing, and the upload preview flow cannot be opened. The mapper needs to resolve each of these layouts and their root tags to the right binding. A layout whose root tag does not match should still fail loudly.

The mapper works in three steps. A static LAYOUT_ID_MAP turns each R.layout id into an internal integer. A large switch on that integer checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys table maps the tag string back to the layout resource for reverse lookup. Some internal ids are handled in a second method, createBindingForInternalId, rather than in the main switch. I need to look at how that method is reached from the main path before I rely on it.

The new bindings exist in the binding package. Examples are ActivityUploadPreviewBindingImpl, which binds the toolbar title from an AppBarModel, and UploadPreviewStaticFilePreviewBindingImpl, which binds the file size text and placeholder visibility from a StaticPreviewUIModel. None of them has an entry in LAYOUT_ID_MAP, in a switch case, or in sKeys, so the mapper never builds them. The fix is to register all five in every one of those places. Adding only the constructor call would not be enough.

I give them the internal ids 17, 166, 184, 274 and 275. Before using these, I have to confirm that no existing LAYOUT_ID_MAP entry already uses them. A collision would quietly send one layout to another layout's binding, or the cases would fail to compile as duplicates. Cases 17, 166 and 184 go into the main switch next to the nearby upload preview and message input cases. Case 17 belongs in the block whose comment says it covers internal ids 1 to 50. The two preview view layouts, 274 and 275, go into createBindingForInternalId next to the other high-numbered ids such as 267. I follow whatever tag-check style the surrounding cases use. Some blocks use an early throw when the tag does not match, others return on a match and throw afterwards. Either way the behaviour is the same, and a wrong tag is still rejected instead of attaching a binding to views it was not generated for.

For each layout, the tag string in the switch and in sKeys has to match exactly, including the "_0" suffix. A typo in one of them would only show up at runtime when that screen is inflated. The error message should use the layout's own name so that a failure points to the right file. A mismatch in a high-numbered id would only appear when a preview of that type is shown.

Other parts of the project probably need a look as well. The binding base classes, the BR variable ids used in setVariable (51 for appBarModel, 519 for inputModel), and the layout XML files themselves all have to agree with this mapper. The static preview binding does not accept any variable through setVariable and can only be set through its typed setter. Callers should therefore use setStaticPreviewModel rather than the generic variable path. The playable preview binding probably needs the same check.

A test should inflate each of the five layouts through the mapper and check that the returned binding has the expected class. It should also pass a view with a wrong tag for at least one id in the main switch and one in createBindingForInternalId, and expect the IllegalArgumentException with the layout's name. Finally, it should check that sKeys resolves each "layout/..._0" tag to the correct resource id. Together these would catch a duplicate id or a tag typo.